Text styling in this module goes through a project-local type with an unclear name, accessRecurringPaymentsScreenlambda1, instead of Compose's own text style type. Screens build it with the same argument layout as Compose's style and hand it straight to Compose's Text. The selection-capable static text modifier and the layout updater also accept it. Because of this, the code is hard to read and cannot use a real Compose style directly. Every place that builds, passes or receives a text style should use Compose's standard text style type, and rendering and update behaviour should stay exactly as it is.

Right now SelectionCapableStaticTextModifier takes its `settings` argument as accessRecurringPaymentsScreenlambda1 in three places. These are the private constructor, the public `setIconSize` update path, and the public overload that takes a DefaultConstructorMarker and forwards to the private constructor. In `setIconSize`, `settings` is passed to two delegate calls, `effectTypeIsVoIP(option, settings)` and `setObjects(settings, list, i, i2, z, resolver, i3)`. Their results are then combined by the outer `effectTypeIsVoIP`. The modifier never reads `settings` itself. It only passes it through to `_deprecated_tlsVersions`.

The screens are the real problem. They build accessRecurringPaymentsScreenlambda1 with a 26-argument call that ends in a defaults mask such as 16777208 or 16777214 and a null marker. That is the synthetic default constructor of Compose's TextStyle. The result goes straight into TextKt.Text in the style slot. So this type is a text style in everything but name, and every signature that carries it has to agree on one type. I'll use androidx.compose.ui.text.TextStyle everywhere.

I could keep the local type and add a conversion or wrapper at the boundaries. But that leaves two names for the same thing and one more thing to keep in sync. The construction sites already match TextStyle's argument layout exactly, so swapping the type is the smaller and clearer change.

In this file the job is: add the TextStyle import and change the `settings` parameter type in all three signatures. Nothing else changes. The private constructor still builds and passes the delegate to `setIconSize` before the null check on `selectionController`. `setIconSize` still accepts a null controller. The four delegate calls still run left to right before the outer call. The marker overload still forwards unchanged.

The type change has to reach everything these methods call and everything that calls them, or the code won't compile. The delegate's `effectTypeIsVoIP` and `setObjects` overloads that take a style need the same change. I still have to look at those. LosingUpdater's `update` and `updateWithDefaults` move over to TextStyle, and their bit handling stays as it is. The screen code in BankCashSuccessScreenKt, ScreenContent and the BankDeposit and BankWithdraw composable singletons switches its imports and constructor calls. Each keeps its argument list and mask. Anything else that builds the modifier, calls `setIconSize`, or refers to accessRecurringPaymentsScreenlambda1 needs a project-wide search. Once nothing uses the old type, I can look at whether to delete it. There is one edge case. Some code may compare styles through `setIconSize` or `e9` in the updater, and those comparisons probably assumed the old type's equality. TextStyle has value equality, so unchanged styles should still come out equal, but that needs checking.

For tests, I'd check a few things. A TextStyle built with mask 16777214 should carry only the colour, and one built with mask 16777208 should carry colour, a font size of 16 and a weight of 500. Calling LosingUpdater.update with an equal TextStyle and the other fields unchanged should return the same instance. A different style should produce a new one. For the modifier, constructing it with a null selectionController should still throw only after the delegate exists. A `setIconSize` call with a new TextStyle and a null controller should still go through, and the new style should reach the delegate.